The Bluetooth launch receiver that switches car mode on and off when a device connects or disconnects is hard to read and maintain. It writes raw numbers such as 8, 9 and 12 into the shared system status fields, so nobody can tell which paired-device or Bluetooth state is meant, and a change in meaning elsewhere would silently break it. It also reads the disconnect timeout setting twice and casts parcelables it does not need to cast. Please clean this up so the status values are named and readable, while the connect and disconnect behaviour stays exactly the same.

Right now the message handler's enable branch turns on car mode with ENABLE_CAR_MODE_GO_CAR_HOME and then sets SystemStatus.bluetoothPairedDevicesState to 8 and bluetoothState to 12. The disable branch sets the paired state to 9 and again sets bluetoothState to 12. Those literals are probably meant as "paired", "unpaired" and "Bluetooth on", but nothing says so. I want named constants on SystemStatus for them: BLUETOOTH_DEVICE__STATUS_PAIRED, BLUETOOTH_DEVICE__STATUS_UNPAIRED and BLUETOOTH_STATE_ON. That means SystemStatus has to define them with the values 8, 9 and 12 so the stored numbers stay the same. Anything else that reads these fields probably compares against the same numbers, so their values must not change. The double underscore in the device-status names is odd, but I'll keep it consistent wherever that class declares them.

In the disconnect path the code saves getDisconnectTimeout into timeout and then calls the setting again for the >= 0 check. If the setting changes between the two reads, the check and the delay could disagree. Testing the local variable fixes that and leaves the logic the same: zero still disables at once, a negative value still keeps car mode on, and a positive value still delays by timeout * 1000 ms. Finally, the casts on b.getParcelable(BluetoothDevice.EXTRA_DEVICE) are redundant because the generic return is inferred from the BluetoothDevice assignment, so I'll drop them.

A test should send the MSG_ENABLE and MSG_DISABLE messages and check that the status fields end up with the same numbers as before. It should also check that a negative timeout posts no MSG_DISABLE and a zero timeout posts one at once.